The group store's reconciliation and comparison code is hard to follow because its names lie or say nothing. An Account keeps a contact's display name in a field called "login" and its phone number in one called "password". Locals are called stuff, local, gl, fixdAcs, c_entry, c_token and cacc, and the comparator's parameters are arg1 and arg2. I want the names to say what they hold (name, number, the group, the accounts kept, the entry and key indexes) so the contact-reconciliation logic can be reviewed and changed safely. Behaviour and the stored record format must stay exactly as they are.

reconcileGroups reads every record with getAllRecords and deserializes each one into a Page. For each account in the page it decides whether to keep, refresh or drop it. An account whose login equals its password, meaning the name is just the number, is kept untouched. Otherwise it looks the account up in the contact list twice, with indexOfEntry on the account and indexOfKey on the password. If both lookups miss, the account is dropped and the group is marked changed. A key hit refreshes the display name from resolveName and marks the group changed only if the name differs. An entry hit alone always marks the group changed and overwrites the password with lookupValue of the login. Changed groups are then rewritten through updateGroup, or deleted with deleteRecord when no accounts are left.

None of this is broken. The trouble is that the vocabulary misleads. "Login" and "password" suggest credentials, but the Account class holds a contact's shown name and phone number, and this loop treats them exactly that way. Reading "if login equals password, keep it" takes a moment of decoding every time. The locals are no better: fixdAcs, c_token and cacc make the three-way branch harder to check than it needs to be.

I am renaming at the source. The Account accessors become getName/setName and getNumber/setNumber, and that rename ripples out to every caller. Adding aliases beside the old accessors would leave two names for the same field, so I rule that out. Account's equals and hashCode keep comparing on the same field, now called name. AccountSerializer keeps writing network, then name, number and token in the same order as UTF, so existing records still deserialize. In ContactLoader I rename lookupValue to lookupNumber, since it returns a number for a name. Inside that class only locals and the contactLists field change, plus whatever else the rename touches there. The contact-list key concept stays: indexOfKey matches only the last six characters, as the comment pointing at keySuffix says, so c_token becomes keyIndex rather than numberIndex, to avoid implying a full-number match.

The locals here get plain names: records, group, label, keptAccounts, entryIndex, keyIndex and accounts. The variable read from group.version stays "version", even though the comment calls it a record id, because it feeds deleteRecord and updateGroup as before. In compare I rename the reused Page to page and the parameters to first and second. The rest of compare stays as it is: the first label is copied out before the second deserialize overwrites the same Page, and the result is then normalized to -1, 1 or 0.

MainController builds Accounts with setPassword/setLogin in at least two places, and there is one ImageUtils.setOpacity call that is being renamed too. The remaining callers across the project still need a search so none is missed. The build will flag any leftovers, since the old accessors disappear.

Tests should pin down that behaviour is unchanged. An account whose name equals its number survives with no lookups. An account with neither an entry nor a key hit is dropped. A key hit rewrites the name only when it differs. An entry-only hit always triggers a rewrite and takes its number from the contact list. A group left with no accounts is deleted. A round trip through AccountSerializer on bytes written before the rename should also yield the same name and number, and compare should still return -1, 0 and 1 by label.